The quick-register success handler passes a bare 0 as the SharedPreferences mode, and its constructor uses an underscore-prefixed parameter. Readers have to know that 0 means private mode. The code should say what it means, and it should match the cleanup being done in the sibling register handler.

When registration succeeds, ResultHandler shows a toast, dismisses the popup, and writes the username and the sealed password into the "abc" preferences file. It opens that file with getSharedPreferences("abc", 0). The value 0 is the same as Context.MODE_PRIVATE, so I can use the named constant without changing how the app behaves. The file name and the "u" and "p" keys have to stay the same, because other code probably reads them back for auto-login. That reader still needs a check. Using the constant means importing android.content.Context.

The constructor takes _owner and assigns it to the field. I'll rename the parameter to owner and assign it with this.owner, which is the usual Java style. RegisterHandler is getting the same MODE_PRIVATE cleanup, and PopWindowView is renaming some parameters. This is a readability change, so a test only needs to confirm that after a successful register the same preferences file holds the same "u" and "p" values.